In a channel whose source type is "newlive", the header shows how many lives are on air, but there is no screen behind that count that lists them. Tapping the count should open a page titled "直播中" that lists only the lives currently on air, with previews left out, and tapping a row should open that live. Viewers need a way to reach what is airing now.

The news module already has LiveOnListActivity and LiveNewPreviewActivity, but nothing lists the on-air lives of the new live channel. I won't bend LiveOnListActivity to serve it, since that screen probably works with a different bean than LiveNewBean and is wired to the older live channel. I'm adding LiveNewOnListActivity as a BaseTitleActivity with its own view binding, which is a LinearLayout holding a single recyclerView. It reads a parcelable "liveOnList" and an optional "title" from the bundle. When there is no title it falls back to R.string.on_live, which is probably "直播中". A missing list becomes an empty LiveNewOnLiveAdapter rather than a crash. A row tap goes through ARouterUtils.openLiveNew, and the back icon finishes the activity.

The route "/news/activity/LiveNewOnListActivity" has to be registered in the news ARouter group, or navigation will not resolve. I still need to check that the channel header's tv_on_live_count click sends only the on-air lives, as a parcelable list, under "liveOnList", and that live list rows do the same. The test should open a "newlive" channel, click tv_on_live_count, and assert three things. The next activity is LiveNewOnListActivity. "直播中" and "城市消防演练直播" are on the page. The preview "两会特别报道直播预告" is absent.